Two non-business-day lookups give wrong answers. The close-status check for a customer's plant looks only at rows tied to that customer, so plant-wide closures are ignored. The next-business-day search moves its candidate forward for every non-business date in the result set, even dates earlier than the candidate. Both should honour plant-level closures and return the correct next open day.

The CLOSESTATUS query joins CUSTOMER to BUSINESSUNIT through DEFAULTBUSINESSUNIT_ID and matches NONBUSINESSDAY on PLANT_ID. It also requires NONBUSINESSDAY.Customer_Id to equal the customer's own id. That means only customer-specific rows are found, and a plant-wide closure never shows up. What I want here is the plant-level row, so I'll require both CUSTOMER_ID and DEPARTMENT_ID to be null or zero, using nvl. I use nvl rather than a plain IS NULL because zero may also be stored to mean "none". That assumption needs a check against how the rows are written. Customer- and department-specific overrides are probably handled elsewhere, and I should confirm that before narrowing this query.

In the loop that looks for the next business day, the rows come back in ascending date order. Today the loop returns as soon as a non-business date is later than the candidate, and otherwise adds one day. "Otherwise" also covers dates earlier than the candidate, so those wrongly push it forward. I'll add a day only when the two dates are equal, and skip earlier dates. Runs of consecutive closures still chain, because each match moves the candidate onto the next date.

Tests should cover a closure before the start date, which must not shift the result, and consecutive closures. They should also cover a plant closure alongside a customer-specific row, where the close status must come from the plant row.